The Robolectric tests for the location header snippet and the location snippets set up the atomic library's application context, but not the context that the shared resource helper depends on. Rendering snippets that look up colors, dimensions or strings through that helper can then fail. The tests need a fully initialised environment so they run reliably on their own.

Right now `setUp` in `LocationHeaderSnippetTest` assigns the application context only to `a_2.a`, which seems to be the atomic UI library's init holder. It then builds an Activity with Robolectric and applies `R.style.AppTheme`. Snippet views probably resolve resources through `ResourceUtils` from commons helpers, which keeps its own static `context`. In a unit test nothing sets that field, so those lookups likely hit an uninitialised context, unless some other test happened to set it first. That makes the tests depend on run order.

The simplest fix is to assign `ResourceUtils.context` from `ApplicationProvider.getApplicationContext()` next to the existing `a_2.a` assignment in `@Before`. It should run before the activity is built, so any view inflated afterward sees it. Injecting resources into each view would be more invasive than this test-only setup. `LocationSnippetsTest` has the same `setUp` pattern, so it gets the same line and import. The tests should show that snippets bind without errors when run on their own.